The Robolectric test helpers disagree about what a "fresh app" is. One helper resets the database singleton, the tickets repository, the test accounts and WorkManager. The calendar helper only sets up WorkManager. The feed helper starts the host and then sets up WorkManager on its own. So a test's starting state depends on which helper it uses, and Branch, the startup providers and the database are not treated the same way everywhere. I want every test app to start as a new process does on a device, set up in one place, with each helper relying on that.

Today this file's freshApp works by reflection. It destroys AppDatabase's sInstance, clears TicketsRepository's sInstance, removes the app's accounts through AccountManager and installs a WorkManagerImpl delegate configured with the process name. Host.start does something else: it shuts Branch down when RuntimeEnvironment.application is still null, touches the server, and runs the androidx.startup InitializationProvider. CalendarTesting.freshApp and FeedTesting.signIn each repeat the WorkManager setup. The cause is that these per-process singletons outlive the application within one JVM, and each helper patched only the part it happened to notice.

I'll make Host.start the single definition of "a new process". Under the same null-application guard as Branch, it resets the database and the tickets repository. After the startup provider runs, it installs the WorkManager delegate with the default process name, because Robolectric doesn't report the process name the way a device does. Both freshApp helpers then just call Host.start and return the application context. FeedTesting.signIn drops its own Host.start and WorkManager block, so whatever calls it probably needs to have started the host first, and I still need to check those callers. Putting the resets behind the guard matters: they run only before the application exists, which matches a new process. It also means freshApp has to run before anything touches the application, or the old database survives.

One thing this drops is the explicit removal of accounts. I expect a new Robolectric application to come with a clean account store, but that needs a look before I rely on it. A test should pin down that two tests in a row each see an empty database and a usable tickets repository, and that WorkManager work runs in the test app.